The chat-mode status restart (ScreenContentLambda kind 5) calls a composable that doesn't exist in this file, and the ReportState and SourceEntry imports point at packages that aren't there. So the file can't build. A chat-mode run's status line should render again, with the same wording as ChatStatusCard.

The file currently imports meeting.ReportState and source.SourceEntry. Neither resolves. The types the code means are app.meeting.ReportResult and app.assistant2.AgendaEvidence. I'd rather alias those imports to the old names than rename every use in this large file, because aliasing keeps the rest of the file untouched. The pager's ScreenContentLambda kind 5 also restarts a status renderer by name with (status, composer, changed), and nothing here defines it. I'll add a composable with exactly that signature next to StatusText.

It takes an app.recording3.ChatModeStatus and picks one of three texts in priority order. If askingToContinue is set, it shows the "本次聊天已经1个小时啦，要继续聊吗？" prompt. Otherwise, if isOngoing, it shows "正在听". Anything else falls to "聊天已结束". The order matters: a run that is asking to continue is probably still ongoing, so askingToContinue has to win. A test should pin each of the three cases, including both flags true, and check that the strings match ChatStatusCard's. The other renames across the pager and SOS lambdas need a separate compile check.